The locale bundles that back the console's UI strings are named LocaleBundleC through LocaleBundleI. Nothing in a name says which language a bundle holds. A reader has to open each class and read its doc comment to learn that D is English or I is French. The same goes for the registration list in ResourceBundle, and parameters there named i or button do not say what they carry. Please give the bundles and those parameters names that say what they are. Behaviour must stay exactly as it is, including which bundle claims each fallback locale.

Today ResourceBundle's static initialiser registers seven bundles: LocaleBundleD, I, F, C, G, E and H, in that order. register puts each bundle under its exact locale, which always overwrites. It then puts the bundle under its fallback locale only if that key is still free, and calls populate. After that, Locale.ROOT is pointed at whatever sits under Locale.ENGLISH. The order of the calls carries meaning, as the comment says, because the first bundle with a given fallback claims that slot. Each bundle's doc comment gives its language. D is English and the bundle every missing id falls back to. I is French, F German, C Spanish, G Italian, E Simplified Chinese and H Traditional Chinese.

The problem is only readability. The letters carry no meaning, and the order is easy to misread when the names are opaque. If the two Chinese bundles share a fallback locale, which is probably why the ordering comment exists, then the simplified bundle claims it today. A reader cannot tell that from the list as written. Inside the class, register takes a bundle called i. lookup and putString take a Button called i. get takes a String called button, but it is a name that gets parsed with Button.valueOf. That clashes with getString, whose parameter really is a Button.

I am renaming the classes after their languages: EnglishBundle, FrenchBundle, GermanBundle, SpanishBundle, ItalianBundle, SimplifiedChineseBundle and TraditionalChineseBundle. I am not reordering the list by language or alphabet, even though readable names invite it. The order must stay English, French, German, Spanish, Italian, Simplified Chinese, Traditional Chinese, which is the current D, I, F, C, G, E, H sequence. Any shuffle could hand a shared fallback slot to a different bundle. It would also change which populate runs first. The parameters become bundle, id and name, which match what they hold. The lookup and putString bodies, the exception message and the log format string otherwise stay as they are.

Each bundle class lives in its own file, so the files move along with the class names. The bundles are package-private, so outside references should be limited to this package. Still, I need to search the project for the old LocaleBundle names, for example in tests, reflection or build config, and update anything I find. Renaming get's parameter changes no call sites, because Java parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. That means checking that each locale resolves to the bundle of the expected language and that Locale.ROOT returns the same instance as Locale.ENGLISH. Whichever bundle held each fallback key before should still hold it. A string missing from a non-English bundle should still come back from the English one through lookup. A missing id with no English entry should still throw MissingResourceException with the bundle's class name. The class name in that exception does change with the rename, so any test asserting on it needs the new name.